The payment settings screens no longer build, because their view bindings and a dialog API they use have changed underneath them. The life-fee payment method screen should compile again and behave exactly as before: same retry-on-error loading view, same non-cancelable choice dialog.

Right now `LifeFeePaymentMethodSettingActivity` binds the loading-status component to `binding.flContainer`, and its retry reruns `loadData()`. It also sets the picker's mode with the property assignment `choiceDialog.choiceMode = 0`. The container in the layout is now exposed as `containerLayout`, so `flContainer` no longer resolves. The sibling screens (`ReceivingQrCodeActivity`, `PaymentAccountActivityNew`, `PaymentMethodSettingActivityNew`) need the same kind of rename for their own views.

The dialog probably exposes only a setter method now, without a matching getter, so Kotlin's property syntax fails. I'll call `setChoiceMode(0)` directly instead of adding a getter to the dialog, which keeps that class untouched. The value stays 0, and `isCancelable`, `setItems` and `showInManager` stay as they are.

There is no logic change here. A check should confirm that the loading view overlays the renamed container and that retry still calls `loadData()`. It should also confirm that the dialog still opens in the same choice mode with the same items.